Executables named with a two-letter type prefix, such as "dcmtkSC104.exe" or "dcmtkQR104.exe", are currently rejected by the name check, while one-letter ones like "dcmtkS104.exe" pass. These SC and QR tools should be recognised and accepted the same way.

The check first rejects any name that does not start with one of the allowed type prefixes; "SC" is explicitly allowed, and "Q" covers "QR". It then takes the text from index 1 up to the first dot and requires it to parse as an int. For "SC104" that text is "C104", and for "QR104" it is "R104". Neither parses, so both are rejected even though their prefixes were let through. The number extraction assumes every prefix is a single letter.

I'll keep the parse-as-int test and change only where the number starts. It should start at index 2 when the name begins with "SC" or "QR" and at index 1 otherwise. Testing the two-letter prefixes first matters, because "SC" and "QR" also start with the one-letter "S" and "Q". Tests should check that S104, SC104, QR104 and a plain Q104 are accepted. They should also check that a name whose text after the prefix is not numeric, such as SCx.exe, is still rejected.